Our background workers still depend on an unclear scheduler type, `G_2`, and on a project-specific logger. The language-install worker should log its timing messages and timeout errors through Timber, like the rest of the app. Its scheduler should be resolved as the standard WorkManager. That keeps the workers consistent and makes them easier to read and maintain.

The language-install worker reports how long an install took with `logger.info`. When the install is abandoned, `withTimeoutOrNull` returns null and the worker reports it with `logger.error`, giving the timeout in seconds. In the companion object, `workScheduler` is injected through Koin as `G_2`, and it is unclear what that type is. I am moving this worker onto the same footing as its siblings: `InstallDocumentWorker` and `UpdateRemoteConfigurationWorker` are switching to Timber, and they and the logo/picture download worker are all injecting `WorkManager`. The cleanest fix here is to swap the imports, map `logger.info` to `Timber.i` and `logger.error` to `Timber.e`, and type the injected scheduler as `WorkManager`. I am not adding a wrapper or an adapter around the old logger.

The message text and the null-versus-non-null branching stay exactly as they are. A failed install that still returns a result keeps logging its duration. Koin has to provide a `WorkManager` binding, and I should check the module definitions, because the lazy `inject` would only fail when the property is first read. A test should pin down that the success path logs through Timber at info level and the timeout path logs at error level.